Three behaviours of the ideas screens have no test coverage. First, tapping the up-vote count on an idea in the ideas list should record an "UpVoting" reaction without also opening that idea's details screen. Second, an idea whose description contains HTML and a hashtag should show in its details as rendered text, with the hashtag set apart in colour. Third, opening the comment screen for an idea that is not stored should close that screen and return a cancelled result. These are easy to break without anyone noticing, so each needs a regression test.

The test class already drives the ideas tab through HomeActivity. It checks that tapping an idea opens CampaignIdeaDetailsActivity, and that a stored comment is saved with reactionType "Comment" and ends with RESULT_OK. It has helpers I can reuse: openIdeasTab, waitFor, texts, listShowing, idea, fetched, and a fake reactions store that I can query with where. Three paths have no test. A vote tapped inside a list row could bubble up to the row's click handler. Description rendering is not covered at all. The comment screen is never opened for an idea that does not exist.

For the vote, I open the tab and wait until "Salad bar" is showing. Then I take the view holder at adapter position 1 from the RecyclerView that listShowing returns, and click its upVoteCountText. Two assertions pin the behaviour. One waits for the reactions store to hold an "UpVoting" entry. The other asserts that getNextStartedActivity is null, which catches a click that also opens details. Position 1 assumes the list layout puts Salad bar there, probably behind a header or an earlier idea. I should confirm that against the fixture data before relying on it. Clicking the real view, rather than calling the handler directly, is what makes the second assertion meaningful.

For the description, I create an idea whose text is "<b>Soups</b> every day #soup" and launch IdeaDetailsActivity with the fetched idea under IDEA_ID_KEY. I wait until ideaDescription reads "Soups every day #soup", which shows the tags were stripped. Then I cast the text to Spanned and require exactly one ForegroundColorSpan, covering exactly "#soup". A span count of one stops a stray colour span from slipping through unnoticed. Comparing the span's covered substring checks the offsets after HTML parsing, and those offsets are easy to shift by the length of the removed markup. This needs the TextView, Spanned and ForegroundColorSpan imports.

For the missing idea, I launch AddIdeaCommentActivity with IDEA_ID_KEY set to 987_654L, an id no test stores. I then assert both isFinishing and RESULT_CANCELED, so a caller never treats the result as a successful comment. If the activity currently crashes or stays open in this case, this test will expose it, and the production code would then need changing. All three tests depend only on existing helpers and fixtures, so nothing else in the class needs to change.